The quiz screen does not build and is hard to follow. It calls its libraries through short, unclear names that do not match what those libraries actually publish: `j` for the fragment manager, `com.b.a.t`/`e`/`p`/`q` for image loading, `androidx.core.content.a_2.c` for colours, and `drawer.e(...)` and `fragmentManager.b()`. Sibling fragments share the same problem. I want the screen to use the real androidx and Picasso API so it compiles against the current dependencies and reads clearly. Behaviour must not change: like/comment tinting, drawer opening, back navigation and the uncached circular quiz image with placeholder and error fallback.

Right now the quiz fragment holds a field typed `j` as its fragment manager. Back navigation calls `fragmentManager.b()`, and the drawer icon calls `activity.drawer.e(Gravity.START)`. The like and comment icons are tinted with `androidx.core.content.a_2.c(context, colour)`. The quiz image is loaded through an object obtained from `t.a(context)` and a chain of `.a(...)`/`.b(...)` calls, with an `e.a_2` listener whose `onError()` takes no arguments. It is unclear what these names are supposed to be. They don't match the public names in androidx or Picasso, so the file can't compile against those libraries, and nobody can tell which call sets the placeholder and which sets the error image without guessing from argument types.

The fix is to call each thing by its real name, keeping the same behaviour. The field becomes `FragmentManager` and back calls `popBackStack()`. The drawer uses `openDrawer(Gravity.START)`. Every tint goes through `ContextCompat.getColor`. For the image I can read the old chain by position and argument type. First comes the URL, then a drawable (placeholder), then the transformation, then a second drawable via `.b` (error). Then come the two `NO_CACHE` enums from `p` and `q`, then target plus listener. These map onto `load`, `placeholder`, `transform`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into(ivQuiz, listener)`. I considered putting a small wrapper around Picasso. But the sibling fragments need the same correction and already call the builder inline, so keeping the call sites direct and consistent is simpler.

The Picasso API I'm targeting gets its instance from `Picasso.get()` with no context. Its callback's `onError` receives an `Exception`, so the override signature has to change or it won't compile as an override. I'll base the listener on `Callback.EmptyCallback` so only the methods we care about need overriding. The body stays the same: on error it switches the `ViewAnimator` back to child 0. The exception is not used there. The surrounding try/catch still logs anything thrown synchronously through `CommonCustomLog.error`.

A few details need care. The like toggle, the post-response refresh and the initial state all pick grey or `colorPrimary` from `getIsUserLikedQuiz()`. The comment icon does the same from `isUserAnswered()`. Every one of those sites has to switch to `ContextCompat.getColor`, or the file still won't build. The text colours still come from `context.getResources().getColor`, and I'm leaving those as they are. Both cache policies must stay `NO_CACHE`, because an updated quiz image at the same path should not come from cache. The placeholder and error drawables both remain `default_image_card`.

The same renames are needed elsewhere. `TodayLearningQuizDetailFragment`, `TodayLearningQuizFragment` and `CapsuleDetailFragment` use the same `j` field; the two TodayLearning fragments also use a similar Picasso chain (without the cache policies) and `drawer.e`, and `CapsuleDetailFragment` uses `a_2.c`. They also have similar cases: the Gson call `gson.a` becomes `fromJson`, the dialog builder calls become `AlertDialog.Builder`/`setTitle`/`setMessage`/`setPositiveButton`, and the Firebase `a` call becomes `logEvent`. Any other files that use these short names probably need the same treatment, and I still need to check the remaining ones.

For verification, a test should first confirm the module compiles against the declared androidx and Picasso versions. On the device it should cover several behaviours. Tapping like flips the tint and moves the count by one in each direction. The drawer icon opens the drawer from the start edge, and the back action pops the fragment. A failing image URL leaves the animator on child 0 with the default card shown. A changed image at the same path is fetched again rather than served from cache.